When the first access to a USB drive fails while its volume is being detected, for example because the filesystem can't be read, the drive's connection stays open and its mass-storage interface stays claimed. Later attempts to open the same drive can then fail until the device is unplugged. A failed detection should release whatever it opened so the drive can be retried cleanly.

Right now getVolume calls VolumeDetector.detectVolume with the result of openDrive, which opens a UsbDeviceConnection and claims the mass-storage interface with force. If detectVolume throws, the exception propagates, nothing is cached, and the connection and claim leak. openDrive returns something built from the connection, but getVolume never holds the connection or interface directly. So I'll have openDrive record the opened connection, and the interface once it's claimed, in static fields. Both methods are static and getVolume is synchronized, which makes that workable without changing openDrive's return type or the detectVolume signature. Before the call I clear both fields. In a finally block, if no volume came back and a connection was recorded, I release the interface if one was claimed, close the connection and clear the fields.

Edge cases: openDrive may throw before the connection exists, as with the missing-permission exception, and then there is nothing to clean up. It may also fail after opening but before claiming, which is why the interface is recorded only after claimInterface. On success the fields keep pointing at the live connection, and the normal path does not close it. A test should make detectVolume throw and check that releaseInterface and close are called, that a later getVolume can open the drive again, and that a successful detection leaves the connection open.